The mail folder tree's right-click menu is out of step with the rest of the mail folder view code. It still reads the old account and label fields on the selected tree entry and looks up an account by indexing the account store directly. It needs to match how the folder tree items and the account store are used elsewhere, so the context menu compiles and keeps working. It should still offer account actions on an account node and folder actions on a folder node.

The context menu handler reads the selected tree item's value, takes its account to build an account menu, and takes its label to build folder actions gated on bits of folderType. Adding a subfolder under a label resolves the owning account by indexing accountStore with label.fkMailAccount. Elsewhere, the cell code and the rewritten MailFolderTreeView read mailAccount and mailLabel from MailFolderItem, and LabelWatchers looks accounts up with accountStore.getByPk(...). So this handler is now the odd one out and probably no longer compiles against the current item and store APIs.

I'm making the same small renames here instead of adding compatibility aliases on MailFolderItem or an indexing operator on the store. Aliases would leave two names for one thing, while the other callers already use the new ones. The null handling stays as it is: an account node has a null label and a folder node has a null account, so each menu only shows for its kind of node. The `!!` after getByPk keeps its current behaviour for a label whose account can't be found. I still need to check that selItem can't be null when the menu is requested on empty space. A test should confirm that an account node opens the account menu and a folder node opens the label menu with the right account resolved.